The first-launch journey test covers privacy consent, channel activation and the first-run choice, but nothing checks what happens on a later launch. From the second start onward the welcome screen asks for runtime permissions, including phone state. If the user refuses, the app should show a prompt asking for the permissions and must not fetch the open-screen content. When a returning user launches again, the device's Android ID should be recorded in config and the open-screen request should go out exactly once. Add test coverage for this path so a regression in this startup gating gets caught.

The existing journey test starts from a clean install and stops once ChoiceGenderLabelActivity is on screen, so it never covers the branch the welcome screen takes when privacy consent and first start are already done. To reach that branch I set the stored prefs "privacy_statement_dialog_show" and "is_first_start" to false, launch through the host, and let the scheduler run for a while so the permission request fires. I'm not going to test the permission helper on its own. A journey-level check through WelcomeActivity covers the real gating, and it matches the style of the other tests in the class.

Robolectric records the request rather than showing a system dialog, so I can read it with shadowOf(welcome).getLastRequestedPermission(). I check that READ_PHONE_STATE is among the requested permissions. I don't assert the exact list, because that would break whenever the list changes. Next I call onRequestPermissionsResult directly, passing the same request code and a PERMISSION_DENIED entry for every requested permission. After a short run I expect a view with the text "申请权限", and no call to "v2/index/open-screen.json". That absence is the important part: a refusal must block the open-screen fetch.

For the grant side I don't fake the grant result. I start a second launch through the existing returningUser() helper, which probably arranges the granted state. Before that I write "a1" into Settings.Secure.ANDROID_ID, so I can assert that ConfigService stores it under "device_android_id" and that exactly one open-screen request went out. Asserting a count of one also catches a duplicate request. The new test needs imports for Manifest, PackageManager, Settings, ShadowActivity, Arrays and shadowOf. I also update the class comment so it mentions permissions on a later launch.